Login, registration and account screens send requests to the engine with bare integer instruction codes such as 65541, 65542 and 65547. These numbers say nothing about which operation they trigger. That makes the code hard to read, and it is easy to mistype a code or mix one up with another without anyone noticing. The registration/set-password screen and the other callers should name each instruction by what it does: login, logout, register, query UUID and so on. Every request must still go out with exactly the same code as today.

The set-password screen makes four engine calls, and each passes a raw number as the instruction. The visitor check sends 65547 with the name under key 7. Registration sends 65539. The account reset sends 65542 with key 660 set to 1L in one branch. The post-registration login goes through CytanixApp.getEngineLoader() with 65541. Other callers use the same numbers for the same purposes. Logout listeners send 65542, and LoginActivity and AccountProtectActivity send 65541 for login. Nothing ties the numbers together, so a typo would compile and quietly send the wrong request.

I will use the named constants in InsGeneral from the nemo transmit package. Each constant must equal the literal it replaces, and I still need to check every one in that class. On this screen 65547 becomes QUERY_UUID, 65539 becomes REGISTER, 65542 becomes LOGOUT and 65541 becomes LOGIN. The reset path uses LOGOUT rather than a name of its own, because it sends the same 65542 as the logout listeners. Giving it a separate name would hide the fact that it is the same request. I considered putting local constants in each activity, but that would scatter the same codes again.

Request maps, callbacks and submit priorities stay exactly as they are. The other callers need the same treatment: the account list, visitor login, account delete, the region lists, the privacy load and the network ACK. A useful test asserts that each InsGeneral constant equals its old literal, for example LOGIN == 65541 and LOGOUT == 65542. That catches any constant that drifts away from the code the server expects.